The older app's screens are built on the support AppCompatActivity, but the build takes the AppCompat layouts from androidx instead of the support library. Because of that, the screens can't reliably come up, for example under the Robolectric start run. They should start as plain support FragmentActivity screens, and their support-library fragments should keep working.

BaseActivity extends the support library's AppCompatActivity. It holds the finder, the @Auto fields and a ProgressDialog. AppCompatActivity brings the AppCompat decor, and that decor inflates the support AppCompat layouts and theme attributes. The build supplies those layouts from androidx, so the support decor probably can't find or match what it expects. The screens only need the support library's FragmentActivity, because their fragments are the support ones. So I'll switch the base class to android.support.v4.app.FragmentActivity and note why in the class comment. I won't move to androidx's AppCompatActivity, because then the support fragments wouldn't fit.

Subclasses that call AppCompat-only methods such as getSupportActionBar or setSupportActionBar would break, so I still need to check them. A start run should show that the welcome, login and register screens and each consignor tab come up and render text.